The Room table behind EpochEntity is named "epoch_entities". That name needs to match the entity class name, "EpochEntity", so the stored table lines up with the naming the rest of the schema is expected to use. All existing lookups, range queries and deletes must keep working against the renamed table.

The entity is annotated with tableName "epoch_entities". Every raw query in EpochEntityDAO hardcodes that name: findAll, findById, both findBy range variants, and deleteAll. Room checks query SQL against the entity tables at compile time. If I change only the entity's tableName, the DAO stops compiling. If I change only the DAO, every query names a table that doesn't exist. So I rename the table to "EpochEntity" on the entity and update all five query strings at the same time. I leave the column names, the between bounds (inclusive at both ends, filtering startTimestamp only), and the type filter exactly as they are.

I could drop tableName altogether, since Room's default is the class name. But an explicit name keeps the table stable if the class is ever renamed. Existing installs already have an "epoch_entities" table, so someone still needs to look at the database version and migration. Without that, upgrades could fail or lose data. A test should insert entities and check that findAll, findById, both findBy variants and deleteAll behave the same as before.